Coroutine lambda bodies across the app, including MenuFlowCollector, check the resumed result through the project's own KotlinIntrinsics helper. They should use the Kotlin standard library's ResultKt.throwOnFailure instead, so every coroutine body handles a failed resume the same way through one well-known call.

Right now invokeSuspend in MenuFlowCollector starts by passing its argument to KotlinIntrinsics.throwOnFailure. It then casts this.value to a CoroutineScope and starts the lightning-mode and saved-games collections. The same pattern appears in many collector and coroutine classes: SameStateCheck, ObserveCardsCoroutine, GameUpdater, MenuStateCollector and others. Keeping a separate intrinsics class for something the standard library already provides means two paths to maintain. Switching to kotlin.ResultKt.throwOnFailure matches what Kotlin coroutine bodies normally call.

The edit itself is small. I swap the import and swap the call, and the rest of the body stays as it is. I need to apply it consistently in every file that still references KotlinIntrinsics. After that, I should check whether anything else uses the helper before deciding whether the old class can go. Any test should pin down that a failure result still throws before the scope cast, and that a normal resume still launches both collections.